When a permission is permanently denied, the "Permission Denied" dialog misbehaves. Any recomposition can open another copy of the dialog, so copies stack up. Tapping "Go to Settings" or pressing back leaves the caller's flag set, so the dialog keeps coming back. The dialog should appear once, be cleared by every way of closing it, and go away when the composable leaves composition.

Right now `RequestPermissionsDialog` calls `AlertDialog.Builder(...).show()` straight from the composable body while `isPermissionPermanentlyDenied` is true. That side effect runs on every recomposition, so each one opens a new platform dialog. Nothing ever dismisses these dialogs when the composable leaves. On top of that, only the Cancel button calls `onDismiss()`. "Go to Settings" and back-press cancellation leave the caller's flag true, so the dialog stays logically open and pops up again. I'll move the build-and-show into a `DisposableEffect(Unit)`. It runs once per entry into composition, and its `onDispose` dismisses the `alertDialog`. I'm not rewriting it as a Compose `AlertDialog`, because a lifecycle-scoped effect around the existing builder is the smaller change.

Then every exit path needs to call `onDismiss()`. The positive button calls `onGoToSettings()` and then `onDismiss()`. Cancel keeps its explicit `dialog.dismiss()`. A cancel listener covers back and outside taps. The effect is keyed on `Unit`, so the callbacks captured are the ones from first composition. That is probably fine if callers pass stable lambdas. A test should check that exactly one dialog shows across recompositions, that each of the three exit paths clears the flag, and that removing the composable dismisses the dialog.